Setting the indicator's size before the progress view has been laid out gives the wrong scale. The width and height are still 0, so the scale becomes infinite and the indicator renders badly. A size applied at any time, even before the first layout, should produce the correct scale.

Right now `_setSize` divides the requested width and height by `mProgress.getWidth()` and `getHeight()`. Those values are only valid after a layout pass. If a caller sets the size right after creating the helper, which is probably the common case, both are 0 and the scale factors come out infinite. The fix is to measure `mProgress` myself with `View.MeasureSpec.UNSPECIFIED` for both dimensions. I then divide by `getMeasuredWidth()` and `getMeasuredHeight()`, which reflect the view's intrinsic size whether or not it has been laid out. The alternative would be to defer the scaling until after layout with a listener or a post. That adds asynchrony and means the size could briefly be wrong, so measuring in place is simpler.

There is one edge case. If the drawable's intrinsic size is still 0 when measured unspecified, the division still breaks. That needs a look. Other callers of `getWidth` in the project may share the same assumption and need the same treatment. A test should set the size on a freshly created, never-laid-out view and check that `scaleX` and `scaleY` are finite. It should use the example from the comment: a 48-unit view sized to 96 gives a scale of 2.0.